The reply screen crashes when the server answers either of its requests with an HTTP error status, because there is no parsed body to read. Such answers should be handled like a network failure: no crash, the form left untouched, and no reply announced to the caller or to subscribers.

Both enqueue callbacks read staffResponse.error after response.body() without checking it for null. On an HTTP error status Retrofit parses no body, so body() returns null and the screen dies with a NullPointerException. In the first request the progress wheel is hidden before the error check. In the second, success both sets the result intent and posts "reply_ok" on the EventBus, so a bad response must not reach that branch. I'm fixing the sibling message screen the same way.

The smallest consistent fix is a null check on the body that hands off to the callback's own onFailure, passing new HttpException(response) as the throwable. That reuses whatever failure handling already exists instead of duplicating it. Checking for a null body rather than isSuccessful() also covers a success status with an empty body. One consequence: in the first callback the return comes before progressWheel is hidden, so on an HTTP error the wheel stays visible, just as on a network failure. The comment there needs updating to say so.

A test should stub an error status, for example 500, for each call. It should check that there is no crash, that the failure path runs, that nothing is posted on the EventBus, that no result is set, and that the form is unchanged.